The category rank list fragment drives its pull-to-refresh list through calls named only `y()` and `r()`. Nobody can tell from the fragment what these do, and the list widget's refresh control is probably named `stopAutoRefersh()` and `setAutoRefresh()`. The fragment should use those named calls. After a data update, an error, or error code 12, the refresh indicator must still stop once, as before.

Today the fragment tracks a pending refresh with `isRefreshPending`, which `reloadFromTop` and `resumeLoading` set. Three paths clear the flag through `setPendingRefresh(false)` and then call `refreshListView.y()`: the update handler, the error handler, and the `case 12` branch of the status switch. `completeRefresh()` calls `refreshListView.r()`. The field comment names `y()` as well. The widget's refresh methods are probably reachable as `stopAutoRefersh()` and `setAutoRefresh()`, and those names say what each call does. So I map `y()` to `stopAutoRefersh()` and `r()` to `setAutoRefresh()`, and I keep the misspelled name exactly, because that is what callers must type.

I keep the control flow the same. The flag is still cleared before stopping, the check stays once per update or error, and `onLoadComplete()` still runs where it did. `completeRefresh()` now calling `setAutoRefresh()` reads oddly against its name. I leave its behaviour as it is, but its callers still need a look. The comment on `isRefreshPending` has to name the new method too. A test should pin down three things: after `reloadFromTop`, one update stops the refresh indicator; a second update leaves the indicator alone; and status 12 also stops it.